The price-change percentage colouring in the favourites list reads the theme's colour resources through fields named paddingSmall, paddingMedium and paddingLarge. Those names hide that they hold colours. Anyone reading the adapter should see plainly which colour means negative, neutral or positive.

In FavAdapter the percent text colour is picked by the sign of day_change_percent. Below zero it uses FormHelper.paddingMedium, exactly zero uses paddingLarge, and above zero uses paddingSmall, each passed to ContextCompat.getColor as a colour resource. BaseActivity probably stores the theme's price-change colours in those fields when a theme is set, so the values are right but the names are misleading. I could rename the FormHelper fields, but BaseActivity and probably other places assign or read them, and that would spread the change. Instead I add a small AppColors object in app.ui.common2 whose getters negativeColor, neutralColor and positiveColor read the FormHelper fields at call time. Because they are getters, a later theme change is still picked up. The adapter then swaps its import and uses those names.

Behaviour should be unchanged. The same three branches resolve to the same resource ids. Other adapters using the same padding fields for colours still need a look and could move over later. A test should check that each AppColors getter returns the matching FormHelper value after a theme is set. It should also check that each sign branch, including exactly 0.0, gets the expected colour.